When the screen is rotated while the offer summary is open, accepting the offer afterwards leaves the summary sitting on screen instead of closing it. Confirmation then shows with a stale summary still visible. After rotation, the summary should close on accept, just as it does without rotation.

The existing accept test opens the summary with openSummary, ticks both checkboxes, taps layoutButtonAccept, waits for "Your trip is planned. You can follow it in My trips." and goes on to TripsActivity. It never turns the screen. The likely cause is that the summary, probably a dialog or sheet, is rebuilt by the framework after recreate(). The accept handler then dismisses the old reference it kept, not the instance now showing. I need to look at how the summary is created and kept, and make the dismiss target whatever summary is currently attached. I don't want a second dismiss path just for the rotated case.

The test I'm adding pins this down. It opens the summary and calls device.top().recreate() and device.run(). It checks that "Offer summary" and "Mercedes-Benz Sprinter" still show, which means the summary survives the turn with its content. Then it ticks both checkboxes, accepts, waits for the success text, and asserts that "Offer summary" is no longer shown. The test needs the assertFalse import.